ExoPlayerRenderer is hard to read and check because several of its types and annotations go by short, unclear names: the threading annotation on its LiveData helpers, the renderers factory type, the decoder-counter property types, and the constant used to clear track-selector parameters. Reviewers cannot tell what thread a method expects, what counters are returned, or what parameters a reset applies. I want these spelled out with the real library and AndroidX names, so the threading rules are explicit and lint can check them, and the behaviour stays the same. The same cleanup is needed elsewhere, such as the shared-preferences repository.

Today the renderer imports f.k0_2 and q9.b0_2 and types renderersFactory as k7.w2_2, built with k7.f_2(context). videoDecoderCounters and audioDecoderCounters are typed as com.google.android.exoplayer2.q7.f_2?, and clearTrackSelectorParameters calls trackSelector.h(b0_2.e2). The code runs, but none of these names say what they are. That matters most for the @k0_2 marker on clearLiveData, resetRenderer and loadMediaSource, because it is meant to state a threading contract and right now nobody can read it.

I'll resolve each marker by what the annotated code actually does rather than by what it is called. clearLiveData assigns renderingInfo.value and debugInfo.value directly, and resetRenderer sets renderItem.value. Those direct value writes have to happen on the main thread, so these three get @MainThread from androidx.annotation. The shared-preferences repository also uses the same unclear k0_2 marker, but its read() is documented as using postValue so it can run off the main thread, and its comment contrasts it with reload(). So there it becomes @WorkerThread. Mapping the marker to a single annotation everywhere would be wrong in one of the two places. I'll check every other k0_2 site on its own terms the same way.

For the types, renderersFactory becomes com.google.android.exoplayer2.RenderersFactory, built from DefaultRenderersFactory(context). The counter properties become com.google.android.exoplayer2.decoder.DecoderCounters?. The reset call becomes trackSelector.setParameters(TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT). I am inferring that h is the parameter setter and that b0_2.e2 is that default constant, so I need to confirm both against the library before I rely on them. If they don't match, the reset would quietly apply different constraints. The getters still call player.k2() and player.n1(). I'm leaving those alone for now, but their return types have to line up with DecoderCounters or the build will fail.

To test this, clearTrackSelectorParameters should leave the track selector's parameters equal to the library default after a non-default selection has been made, and the renderer should build without errors using the renamed factory. With real threading annotations in place, lint should now flag any call to clearLiveData or loadMediaSource from a background path. Any warning it raises is worth looking at, not suppressing.